Network request chains in ThosePlayedModel, and in similar view models, dialogs and handlers elsewhere, call Rx operators through the opaque names p0 and r5. Nobody can tell from these call sites that they mean compose and subscribe. The request chains should use the standard, readable operator names, with behaviour unchanged.

Both request methods in ThosePlayedModel, the one that calls fetchPlayedList and submitPlayedAction, build the same chain. They apply SchedulerProvider.applySchedulers() through p0 and attach an HttpResultCallback through r5, and the returned subscription goes into mCompositeSubscription.a. From how the calls are used, p0 probably takes a transformer and r5 probably subscribes, so they are most likely compose and subscribe under unclear names. Before renaming, I still need to check that the observable type in use really offers compose and subscribe with these signatures, and that subscribe returns the same subscription type that mCompositeSubscription.a accepts.

I only rename and leave the callbacks alone. A local wrapper or helper would hide the aliasing again instead of removing it. The rename is spread across many call sites: push handling, shop, live-room dialogs, the Kotlin SpiritComponent, UserDetailViewModel and more. I update them all together so the codebase stays consistent. A test should show that the callbacks still fire on the main scheduler and that the subscriptions are still disposed with the composite.